The debug dump at the end of the demo run is hard to read and incomplete. Seat cards print one verbose line each, paired with a slot found by index. Board cards and pot chips show only position, with no scale. I want one compact, consistent line per group (seat cards, seat slots, board cards, pot chips), each showing position and scale, so layout and animation bugs are quick to spot.

Right now, after `play(game, 3)`, each seat's cards are printed with a long `printf` line per card. Each card's slot is looked up via `seat.slots.get(seat.cards.indexOf(card))`. That pairing assumes the two lists line up by index. It also breaks down if the same card object appears twice, because `indexOf` returns the first match. Board cards and pot chips are printed separately with only x and y, so a scaling problem on them would not show at all. The three loops repeat the same formatting in three slightly different shapes.

I'll add one private static `print(String name, List<? extends ActorView> views)` helper. It builds a single line: the label, then for each view its rounded position and its x/y scale. Cards, slots and chips all seem to expose `getX`, `getY`, `getScaleX` and `getScaleY`, so a shared supertype is the natural parameter type. This assumes `CardView` and `Chip` both extend or implement `ActorView`, which I still need to confirm, and I need to import `app.table.ActorView`. Cards and slots then print as two separate lines instead of by index, so I can compare them side by side without assuming their lists match. An empty list just prints the label, which is fine. The pot label line stays as it is. A quick run should confirm one line per group, each with the expected count of entries.